In the local video player, the once-a-second position timer behind a clip's progress is mishandled. When a clip is played again, for example when its page is selected once more, the previous timer keeps running alongside the new one. The newest timer is also not tied to the page's lifetime, so it keeps ticking after the player is closed. That leaks work, and it can fire progress ticks on a page that is gone. Replaying should leave exactly one live timer, and closing the player should stop it.

In LocalVideoFragment, startPositionUpdates first checks whether a positionDisposable already exists. If one does, it adds that old disposable to mCompositeDisposable. It then creates a new Observable.interval of 1000 ms, assigns it to positionDisposable, and finally removes that new disposable from mCompositeDisposable. The two calls are the wrong way round. Adding the old subscription to the composite does not stop it, so it keeps ticking. Removing the new one is a no-op, because it was never in the composite. As a result, every replay leaves an extra live interval running, and the current one is never tracked. Whatever clears the fragment's composite on teardown, probably in its destroy path, can't reach the timer that is still running.

The fix is to swap the two operations. Before creating the new interval, I remove the previous positionDisposable from mCompositeDisposable. After subscribing, I add the new one. In RxJava 2, CompositeDisposable.remove disposes the item when it was actually part of the set. Because every timer now gets added when it is created, the old one is always in the set by the time a replay comes along, so remove both stops it and drops it.

I could instead call dispose() on the old timer directly and keep the composite out of it. But then the live timer would still not be owned by the composite, and the teardown half of the problem would remain. Using remove and then add keeps a single owner that handles both replacement and the end of the page's life. The first call, when positionDisposable is null, simply skips the removal.

For the test, I need to get at the fragment inside the player. Opening a saved clip from the album is already part of the seek-bar test, so I extract that into an openClip helper that saves a tiny clip, pushes the gallery route, taps the first cell, follows into the player and settles. The new test finds the LocalVideoFragment among the support fragments and reads positionDisposable through ReflectionHelpers. It then calls releaseVideo to make the page play again, which is probably the path that reaches startPositionUpdates once more, and settles. After that it reads the field a second time.

The test should pin down three things. The first disposable is disposed after the replay. The second disposable is still live. Once the player finishes and the driver goes back, the second disposable is disposed too, which shows the current timer really is tied to the page's teardown. The last check depends on the fragment clearing mCompositeDisposable on destroy. I should confirm that in the base fragment and not assume it. The test also needs new imports for Fragment, FragmentActivity, ReflectionHelpers, Disposable and LocalVideoFragment.